The retry alarm scheduled after a failed mobile-data update and the daily alarm for deleting old messages both fire implicit broadcasts that carry only an action string. These should reach AlarmReceiver reliably as explicit broadcasts, and tests should confirm which component each alarm targets.

Right now AbstractIMSService builds its retry PendingIntent from new Intent(IMS_UPDATE_MOBILE_DATA_RETRY), and SystemObserver builds the daily delete alarm from new Intent(AlarmReceiver.MTA_DELETE_SERVICE). Both are implicit. Whether they get delivered depends on manifest intent-filter matching, and newer Android versions probably stop delivering implicit broadcasts to manifest-declared receivers. Since AlarmReceiver is the only intended handler, I'll keep each action string and call setClass(context, AlarmReceiver.class) on the intent. AlarmReceiver can then still tell the two alarms apart by action. For the retry alarm, the existing comment depends on request code 0 with no flags so that repeated retries hit the same PendingIntent and replace the earlier alarm. The component becomes part of the intent, but every retry builds the same one, so that replacement behaviour should still hold. AbstractIMSService needs the AlarmReceiver import.

For tests, IMSServiceTest and SystemObserverTest already look up the scheduled alarm through ShadowAlarmManager. In each test I'll also check that the saved intent on the alarm's operation has the ComponentName (app, AlarmReceiver.class). That pins the explicit target, and a regression back to an implicit intent would fail the test.